Signing up from outside India gets the phone number wrong. With the region set to Britain, the registration screen still treats the number as an Indian one: the OTP screen shows it with +91, and the OTP is issued for the +91 number. The account ends up under a number the user never entered. The registration screen should show the calling code for the user's region (+44 for Britain) and send the number with it. After the right OTP, the sign-up screen should close and return the user to the MORE tab, and the account details there should show the +44 number.

As things stand, a British sign-up is pinned to India. The existing test sets the server country to "GB", opens registration from the MORE tab, and then expects the OTP screen's number_txt to read "+91" plus the number and the OTP to be looked up under "+91". The e-mail mode already follows the region, since the OTP screen reads the identity from email_id and the toast says the OTP went to the e-mail. The calling code does not follow it, so the prefix is probably hard-coded to +91, or taken from a default, somewhere in RegisterFragment or the code that builds the request. I still need to trace exactly where.

The fix is to take the calling code from the same region decision that already picks the e-mail mode, and to show it in the country_code view on the registration screen. That keeps one source of truth instead of a second mapping. I will not special-case GB. The code should come from the region in general, with +91 staying correct for India, and the India test in this class should keep passing unchanged. The value has to reach three places: the country_code label, the request sent to the server, and the number the OTP screen displays.

There is also the end of the flow. At present the test only waits until PreferenceHandler reports a login. I want the onboarding activity to finish once the OTP succeeds, so the user is back on MainActivity with MePageFragment showing. Opening account_deails should then show AccountDetailsFragment, with mobEditText holding the +44 number. That checks that the stored number carries the region's code and not just the screen label. If the onboarding activity does not finish on success today, that part needs changing as well.

The test should check several things. It should confirm country_code reads "+44" before anything is typed, that number_txt shows "+44" plus the number, and that the OTP issued for "+44" signs in. It should wait for onBoarding.isFinishing, then confirm the user is logged in with a non-empty session. After a pause and resume of main, the current fragment should be MePageFragment, and account details should show the +44 number.